The slot-loading code in DateSelectionFragment gives its three buckets numbered names, prepareSlots1, prepareSlots2 and prepareSlots3. These names say nothing about which date column each bucket serves. A reader has to count next() calls or read the Russian comments to learn that the first is the left date, the second the center and the third the right. The variables should say their column directly, so the code is easier to follow and harder to wire up wrong. Behaviour must not change.

The fragment pulls three SlotsLoader.SlotBucket objects from slotsIter with three next() calls. A comment notes that every branch puts exactly three dates, so this is valid. Each bucket gets its own SlotsCallback, and the comment inside onSlotsLoaded says which date it is for: left, central or right. The names prepareSlots1/2/3 are unclear, and the order is the only link between a bucket and its column, because bucketDates is built from result.keySet() in date order. I plan to rename them leftBucket, centerBucket and rightBucket to match those comments. This is a pure rename. The next() calls, the order, the final modifiers (the first bucket has none, the other two are final), the listener bodies and bucketDates all stay as they are. A bigger refactor into a loop over buckets and dates would also remove the numbering, but it would change structure inside the callbacks, which is more than this cleanup needs.

Other files are getting the same kind of naming pass: client1/client2 become first/second in ServiceNameComparator, and listener1/item1 become selectionListener/itemName in HorizontalSelectorMultichoiceView. There is no behaviour to test beyond making sure it compiles. I still need to check that no other part of this method refers to the old names after the last hunk. An existing test, if any, should still confirm that each column gets the slots of its own date.